Tapping an issue row that is being removed or is not yet laid out can crash the app. When the row has no valid adapter position at that moment, the tap should be ignored. Clicks on any row that is actually bound should still work.

Right now ItemClickAction checks only whether IssuesAdapter.itemClickListener is set. If it is, it reads viewHolder.getAdapterPosition() at click time and indexes issuesAdapter.items with it. During an item animation, after a removal, or before the next layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. Using that to index the list probably throws an out-of-bounds error. The fix is to also require that the position is not NO_POSITION before calling the listener. A position caught at bind time would avoid the sentinel, but it goes stale and sends the wrong Issue, so I keep the click-time lookup. I check for NO_POSITION and not for a negative index, because that is the documented sentinel.

ArticleListAdapter has the same pattern in its holder's click handler, so it needs the same guard. A test should click a holder whose adapter position is NO_POSITION and assert the listener is not called and nothing throws. It should also check that a normal click still delivers the item at the current position, and that a null listener still does nothing.